The approval-flow tests do not cover two form mistakes that users can make. In the first, a user types a number of leave days, clears it, fills in the reason and presses OK. The form has to refuse with the "请填写天数" toast and stay open. In the second, a definition has two colleague (Employee) fields. The user opens the picker for the first field by mistake, backs out, and then picks Bob for the second field. Bob must appear only in the second field. Both cases need tests that run on the new client when no old client has logged in first.

BpmFlowTest already walks a leave request from Alice to Bob's approval list. It finds the form's edit fields with the fields helper, types into them, and follows screens with next, untilShown and tap. All of these tests depend on how the session gets set up. I want the two new checks to run against the new client when no old client has logged in first. That path needs the connection service bound by hand through ServiceBinding.bindConnectionService(app), then a newClientMain login as Alice and a short Steps.pass. I'll put that in a small private helper that returns Alice's "审批" tile, so each new test can begin from it.

The first gap is validation of a days field the user has emptied. A field that was never touched and a field that was typed into and then cleared can behave differently. The cleared one may hold an empty string rather than nothing, and a check that only tests for null would let it pass. So the test types "2" into the second field, then "", then fills in the reason in the first field and presses syrenia_topview_btnOk. It waits up to 15 seconds for the latest toast to read "请填写天数", asserts that text, and asserts the form is not finishing. That confirms the submit was really refused, not just that a toast appeared.

The second gap is about which field a picked colleague is written back into. With two Employee fields, the form probably tracks which field launched the picker. A picker that was cancelled could leave that tracking set to the wrong field, so the later pick would go into the first field, or into both. To reproduce this I need a definition with two such fields. I won't add a new fixture. I'll deep-copy the first seeded entry in server.store.bpmDefs, rename it to "Trip"/"出差", and give it a modelDef and a viewDef with two edit-object fields bound to "deputy" (代理人) and "notify" (知会人). Because the copy lives in the stub server's store, the change stays local to the test.

Driving the picker means finding each field row through its label's parent and clicking the row's second child, which I expect to be the picker trigger. This depends on the row layout and may need a check if the layout differs. To back out of the picker I'll send KEYCODE_BACK through onKeyDown and return to the form with giveBack. A real user backs out this way, and it is different from a pick that is cancelled in some other way. I need to add the KeyEvent import.

For the second pick, the test waits until "Bob Li" is shown, taps it, confirms with the OK button, and hands the result back. The assertions should cover both fields. The notify row must show Bob Li. The deputy row must not show him, because that is exactly where a stale target would put him. I'll use Screens.shown as the message text so a failure prints what each row actually shows.

This work touches only this test file. If either test fails, the fix belongs in the form's validation or in its picker-result handling, not in the test.